The "reload this data" parameter is named differently on different screens: `reload` on the events presenter, `withLoader` on the restaurants presenter. The movies adapter's paging callback is also called `onListEnd`. Pick one consistent name for forced reloads and a clearer name for the paging callback, so callers read the same way on every screen.

Today the events screen passes `onListEnd` to `MoviesDelegateAdapter`, which triggers `presenter.loadNextMovies()`. Its swipe-refresh calls `presenter.onData(url, reload = true)`, which reloads the same url so the fragment argument stays the single source of what is shown. On the restaurants screen the same intent is spelled `reloadRestaurants(withLoader = true)`, for both swipe-refresh and the error action. The two names drift apart for one idea: skip cached state and fetch again. I'm settling on `forceUpdate` everywhere. `withLoader` describes a UI side effect rather than the intent, and `reload` is too generic. I'm renaming the adapter parameter to `onNextPage` because it says what the callback means, not where the scroll happens to be.

Because these are named arguments, the declarations in the presenters and in `MoviesDelegateAdapter` have to be renamed together with these call sites. Other callers of `onData` or the adapter probably exist and still need a look. Behaviour should not change, so any existing tests should keep passing. It is still worth checking that a refresh calls `onData` with the same url and `forceUpdate` set to true.